Several classes still declare their JSON values as kotlinx.serialization.json.b_2 and their coroutine scopes as H3.w_2. These type names are unclear, so it is hard to read what a constructor parameter or a cast expects. The code should use the readable library types, JsonElement and CoroutineScope, everywhere. Behaviour must not change, and the project must keep compiling across every file that shares these types.

In ActionHandler2, the kind-3 constructor takes its tab argument as kotlinx.serialization.json.b_2. The matching case 3 of the dispatch casts stateValue to that same type before it builds a ProjectAction. The update-download branch casts argumentValue to H3.w_2 and passes it to H3.z_2.v together with a DownloadTask. These names say nothing about what the values are. I read b_2 as JsonElement and w_2 as CoroutineScope. The sibling files that build or consume these objects are making the same switch: ComposeWidgets.readTimestamp, LazyListActions, WorkStatusScreen, InvoiceScreenContent, and RuleEditor, which also maps c_2 to JsonObject. Keeping ActionHandler2 on the old names would leave its constructor signature out of line with the callers that now pass JsonElement.

The change is only a matter of naming. I swap the parameter type and the two casts, and I leave the launch call H3.z_2.v and its arguments (null, null, task, 3) as they are. The other classes that call the ActionHandler2 constructor, and ProjectAction's own parameter type, probably need the same rename. I still have to check them. There is no new logic to test. A full build is the real check, along with confirming that the download and project-action paths still launch.